Equality checks across the package go through a project-local `Equality` helper, called sometimes as `areEqual` and sometimes as `equal`. We want all these `equals` implementations to use Kotlin's standard null-safe equality routine, so that one shared helper is used throughout the package.

In `UserQuestionsCondition.equals`, once the type check passes, the code compares `fieldName` and then `inValues` with `Equality.areEqual` and returns false on the first mismatch. The same helper appears in many other classes, such as `Hint`, `CopyRequest`, `ClockWidget` and `RemoteValidateUserQuestionsFieldRequest`, and some classes use an `Equality.equal` variant instead. Kotlin's runtime already has `Intrinsics.areEqual(Object, Object)`, a null-safe check, so I'll move every call site to it and import `kotlin.jvm.internal.Intrinsics`. I'm not changing the helper's behaviour in place, because switching the calls gives one canonical routine. I still need to check that both `Equality` variants are null-safe and delegate to `equals`, or null handling could shift.

The `ImmutableList` field `inValues` keeps list-content equality, since the check still delegates to the list's own `equals`. The rest of `equals` and `hashCode` stays untouched. There are more call sites in other files. A test should pin down that two conditions with equal fields, including null `fieldName` on both sides, compare equal, and that differing `inValues` compare unequal.